The free-style widget view is an empty frame today, and asking it to show its widget fails outright with an unfinished-feature error. A user who places a free-style widget sees none of its apps and cannot change how it looks. The widget should show the apps saved for its style, arranged the way the chosen style describes, with the style's name on a button. Tapping an app should open it, and tapping the button should open the style picker. When a new style is picked, every free-style widget on screen should refresh without the launcher restarting.

Right now `CustomView` only keeps `styleId` and `widgetId`. Both constructors just call super and inflate nothing. `onWidgetCreated` throws `UnsupportedOperationException("pending")`, so any caller that asks the view to build itself crashes. The setting and style-select activities are being filled in alongside this view. The style picker already saves the chosen position per style id and sends the `ACTION_FREE_STYLE_WIDGET_CREATE` broadcast to our own package, but nothing on the widget side listens for it or draws anything.

I'll have the view inflate `free_style_widget` once, in the two-argument constructor, and have the one-argument constructor delegate to it so there is only one setup path. `onWidgetCreated` records the id, clears the apps container and reads the selected style through `FreeStyleSettings.getSelectedStyle`. Style 1 lays the apps out horizontally and every other style vertically. The style button shows the matching entry of `free_style_names`. Each app from `FreeStyleSettings.loadApps` becomes a label that starts its component with `FLAG_ACTIVITY_NEW_TASK`, because a view context may not be an activity. The start is wrapped in a `RuntimeException` catch so an uninstalled app does nothing instead of crashing the launcher. The style button uses the existing `ActionClickListener2` with action 8, which probably maps to opening the style select; that mapping still needs a look.

For refreshing, I could have the picker poke widgets directly. A broadcast fits better, since the picker already sends one and several widgets may be showing. I register an `AppBroadcastReceiver(this, 2)` in `onAttachedToWindow` and unregister it in `onDetachedFromWindow`, so registration always pairs with a window attach. The receiver is not exported, which matches the package-scoped send. I still need to confirm that code 2 in `AppBroadcastReceiver` really calls back into `onWidgetCreated`, and that `RECEIVER_NOT_EXPORTED` is usable at our min SDK.

There are edge cases. The constructor calls `onWidgetCreated` while `styleId` is still 0, so the first render uses style id 0 until the owner sets the real id and calls it again. A stored style position beyond the length of `free_style_names` would overflow the array lookup. Tests should pin down the orientation for style 1 versus other styles, one label per loaded app, a launch intent carrying the component and `NEW_TASK`, no crash for a missing app, a reload on the broadcast, and no leaked receiver after detach.